The view lookups in UpdateActivity and in other screens, such as the clock-pick dialog, still carry explicit casts on every findViewById call. Modern Android infers the view type from the field it is assigned to, so these casts are redundant noise. They should go, and the screens should behave exactly as before.

In initView, UpdateActivity looks up status, localversionName, newVersionName, releaseMessage and updateButton with findViewById, casting each result to TextView or Button. With a compile SDK where findViewById is generic, the assigned field type already fixes the return type, so each cast only repeats the field's declaration. I'm dropping the casts and leaving the lookups, the setText call and the showDialog ordering untouched. I'm doing the same in the other screens, MDatePickDialog among them. There I'm also rewording the comment: it now ties the declared field types, rather than casts, to the layout's view types.

The edge case is a field type that doesn't match the view in the layout. That mismatch still fails at runtime when the value is assigned, the same way a bad cast did. So the layout contract is unchanged, and the compile SDK probably needs a check to confirm it supports generic findViewById. A test only needs to show that the update screen opens, shows the version text, and that updateButton works as before.